The level-select code compares touch and key actions against bare numbers like 0 and 1. It also has to cast scene-factory results to the scene type it expects. This makes the handlers hard to read and fragile. The goal is to make the intent obvious at each call site while behaviour stays exactly the same.

In LevelTypeToggleText.onAreaTouched the code checks getAction() against 0 for the press and 1 for the release. A comment has to explain that these numbers mean press and release. I want the named TouchEvent.ACTION_DOWN and ACTION_UP constants there instead, so the comment can just say press and release. The same cleanup applies to the back-key check in IntroScene, which should use KeyEvent.ACTION_DOWN. The same handler downcasts the result of Main.sceneFactory.createPreviousScene to LevelSelectScene. IntroScene, PlayButton and SplashToTitleListener do similar casts.

I plan to type the factory methods so that createPreviousScene and createNextScene return LevelSelectScene and createScene returns IntroScene. Then the casts can go, and a wrong return type fails at compile time rather than through a runtime cast. That factory signature change lives in the factory class itself and still needs doing and checking. The now-unused LevelSelectScene import in IntroScene should be dropped. Behaviour should not change. A test should check that a press on the toggle still tints it blue and that a release still restores white and flips between the official and custom sources.